The menu screen's restart path, used when Compose recomposes it, still casts its stored view model to the old menu view model type. The menu screen now takes the support view model. That mismatch breaks the build or fails at runtime on recomposition. The restart path must use the same type.

In h_2, the restart lambda for kind 4 calls SheetHelper.menuScreen with this.viewModel cast to menu.MenuViewModel. In SheetHelper, MenuViewModel is now an import alias for app.support.SupportViewModel. That means menuScreen's first parameter is really SupportViewModel. Since this Java caller does not go through the Kotlin alias, it still names the old class. The call then either fails to resolve or throws ClassCastException when recomposition restarts. The fix is to cast to app.support.SupportViewModel. The other arguments, the changed | 1 flag and the default throw stay as they are.

The logout reference built in menuScreen now goes through the k class with kind 9, which calls SupportViewModel.logout(). So nothing should still expect menu.MenuViewModel. I still need to check other restart holders or factories that pass the view model. A test should force a recomposition of the menu screen with a SupportViewModel instance. It should confirm no cast failure and that logout still reaches the view model.